Code that unboxes an offset reads the boxed long under different field names: some places use `value`, others use `a`. They cannot all match one class, so the project does not build as it stands. Every caller should read the packed x/y long from one field with a clear name.

In this class, branch 0 and the default branch cast `obj2` to `OffsetValue`, read its long into a local `offset`, and then run a fresh `BranchedSuspendLambda` with arity 3 and branch 0 or 2 on `obj3`. The local is never used after that. The read still matters because the cast throws `ClassCastException` on the wrong type, so I keep the cast and the read and change only the field name. Callers elsewhere split between `.value` and `.a`. The `OffsetValue` class stores x in the high 32 bits and y in the low 32 bits, and `packedValue` says that better than either old name. So I give the class a `packedValue` field and point every reader at it.

The same rename is needed in `SuspendInvoker`, `RoundedBorderDrawer`, `ComposeSwitchLambda`, `MultiActionLambda`, `IndicatorDrawer` and `PlaybackObserver`. In `PlaybackObserver` the old `.a` reads include the scale taken from the high bits. A test should check that branches 0 and the default still return unit for an `OffsetValue` argument and still throw for any other type.